The activities built on MvvmActivity, RecordSettingActivity among them, override base methods with unclear one-letter names: n(), k() and o(), plus a helper p(). They also reach the binding and view model through fields A and B, casting them by hand at every use. This makes the screens hard to read and easy to get wrong. The goal is for each activity to override clearly named lifecycle hooks and use typed binding and viewModel access with no casts, while keeping current behaviour exactly the same.

Today RecordSettingActivity returns 14 from n() and leaves k() empty. In initView it casts A to ActivityRecordSettingBinding to get topBar's ConstraintLayout params and sets topMargin to the status bar height. It then casts B to RecordSettingViewModel twice: once to write the stored record setting into enabledLiveData, and once to observe resultLiveData with RecordSettingStateObserver. o() returns p(RecordSettingViewModel::class.java), typed as BaseViewModel. The casts exist only because the base class hands back untyped fields, even though the generic parameters already carry the binding and view model types.

I'm renaming the overrides to getVariableId, initData and createViewModel. The fields become binding and viewModel, and p becomes provideViewModel. I considered keeping the old names and adding typed local vals in each activity. That would still leave the odd override names and repeat the same boilerplate everywhere, so renaming at the base is cleaner. createViewModel can now return RecordSettingViewModel directly, which lets me drop the BaseViewModel import. The order inside initView has to stay the same: the stored setting must replace the view model's default of true before the observer is attached. Both the variable id of 14 and the empty initData also stay as they are.

The MvvmActivity base has to expose these names. InfoSafeSettingActivity, SearchActivity, WindowActivity and probably other subclasses need the same rename, or they will fail to compile. A test should confirm that the top bar margin equals the status bar height, and that enabledLiveData reflects AppSettings.getRecordSetting when the observer first fires.